The view model behind the goal screen is still named VideoDownloadViewModel, even though GoalFragment uses it to hold the selected goal item and the chapter-subject profile. That name is misleading for anyone reading the goal code. The companion chapter-details view model is being renamed and moved into the goal view model package at the same time. The goal-item view model should get a name that matches its role. Behaviour should not change.

ChapterSectionsFactory.create() builds a VideoDownloadViewModel from schedulerProvider.get(), then assigns the remaining dependencies through the ChapterStateAssigner setters. When an Evdezo patch applies, it instead casts the patch result to that type. GoalFragment asks ViewModelProviders for the same class, keeping one instance per fragment scope. Once the class takes its new goal-item name in ixvirio.togyah.app.v3.goal.viewmodel, this factory has to construct and return that type, and it needs the import. Otherwise the fragment's cast and the factory disagree.

The construction order stays as it is: the scheduler goes through the constructor and everything else is set afterwards, so those dependencies are still unset inside the constructor. The providers are still queried on every call. I'm keeping the local variable name and the patch key "b" unchanged to limit churn. I still need to check three things: whether the ChapterStateAssigner setter signatures take the renamed type, whether any installed patch for this method returns an object of the old class (the cast would then fail), and which other references to the old name remain in code I haven't touched. A test should pin down that create() returns an instance of the renamed class with each setter-assigned dependency populated from its provider. It should also check that each call yields a fresh instance, and that GoalFragment.obtainViewModel() resolves through this factory without a ClassCastException.